In the mobile-change screen, the method that updates the bound phone number after the SMS code is verified is called searchFrind. It also takes a parameter called name. Both names are misleading: the method searches for nobody, and the value it gets is a mobile number. The same misspelled, copy-pasted name turns up in several activities and makes the code hard to follow. The method and its parameter should be named for what they actually do, with behaviour left unchanged.

In ModifyMActivity, the verify-code callback checks for code "200" and then calls searchFrind(mobile). That method reads the stored token. If there is one, it shows the "修改中,请稍后" dialog and sends RequestBuilderUtil.requestUpMobile(token, name). On success it returns the value through an Intent extra "name" with result code 233. If there is no token it only closes the loading dialog. The name searchFrind looks like it was copied from the add-contact screen, and it hides the purpose, so the comment above the verify callback has to explain it. I'm renaming the method to updateMobile and its parameter to mobile, and updating the call site and that comment to match. Sibling classes get the same treatment: updateName, searchFriend, updateRemark.

The Intent extra key "name" has to stay as it is, even though the variable is now mobile. The caller probably reads the new number from that key, and changing the key would break it silently. I'll check the caller before deciding anything further. Result code 233, the dialog handling and the no-token path all stay unchanged. Because this is a pure rename inside a private method, the compiler will catch any missed call site. A test should only confirm that a verified code still results in setResult(233) with the number under "name".